Five Robolectric test classes, covering the favorites tab, list, rules and compose screens and the history list, each repeat the same four-line @Before setup. That setup starts the test server, marks both guides as launched and signs out of FirebaseAuth. It should live in one shared place so the classes cannot drift apart and future changes to the baseline are made once.

Today FavoritesTabTest, FavoritesListTest, FavoritesRulesTest, FavoritesComposeTest and HistoryListTest each have an identical start() body. It touches TestServer.server, sets Preference.applicationGuideOnceLaunched and favoritesGuideOnceLaunched to true, and calls FirebaseAuth.getInstance().reset(). This file already holds internal test helpers such as swipeLeft, and HistoryListTest imports await, signInFreshUser, swipeCallback and swipeLeft from the favorites package. So a top-level internal function next to those helpers is the natural home. I'll call it startSignedOutAfterGuide, after the state it leaves: server up, guides done, nobody signed in.

I'm keeping @Before on each class as an expression body delegating to the helper, rather than a JUnit rule or base class. That keeps the change small and matches how the other helpers are shared. Afterwards each class other than FavoritesTabTest, whose file now holds the helper that uses them, drops its now-unused imports of FirebaseAuth, TestServer and Preference. HistoryListTest keeps FirebaseDatabase, which it still uses, and gains the import of the helper. Behaviour must stay identical, so the same existing tests passing is the check.